When an ad source adapter is prepared or asked to request an ad, it always receives the SDK's global configuration rather than the settings that belong to that particular load. Per-request or per-placement settings are ignored, so callers cannot customize how an individual source loads.

In the prepare and requestAd paths, the manager hands every adapter `SdkCore.getConfig()`. Whatever settings the caller supplied for this load never reach the adapter. That affects the prepare call guarded by `isReady()` and `isLoading()` inside the `synchronized (name)` block, the requestAd call with its `InitCallback`, and the standalone prepare under `synchronized (platform)`. I want each of those calls to pass a `settings` value that is specific to the load.

That `settings` value has to be in scope at all three call sites. I probably need to thread it through the enclosing method signatures and their callers in the other files. The adapter interface's parameter type also has to accept it, and concrete adapters that currently read fields from the global config need a look. A test should check that an adapter's prepare and requestAd receive the exact settings object the caller passed, and not the global config.